The two use cases that react to paired-device changes, FlowWithRealPairedDevicesUseCaseImpl and RepeatWithRealPairedDevicesUseCaseImpl, take a PairingService. Everywhere, though, that dependency is called "pairingWorkflowService". This is in the constructors, in the factories' provider fields, and in their create and newInstance parameters. The name suggests a different service. One factory even carries a comment apologising for the mismatch. The names should match the type across the implementations and their factories, so readers aren't misled.

Both use cases combine isPairing and isUnpairing from a PairingService into a "stable" signal. FlowWithRealPairedDevicesUseCaseImpl keeps the result in pairedDevicesStable. RepeatWithRealPairedDevicesUseCaseImpl uses it inline with collectLatest. Their factories hold a Provider<PairingService> in a field called pairingWorkflowServiceProvider. get() passes the provided value to newInstance, which calls the constructor. The one thing wrong is naming. "pairingWorkflowService" points at a workflow-level service, but the type is PairingService. The Flow factory has a doc comment that only exists to warn readers about this.

I'll rename the dependency to pairingService, and its provider to pairingServiceProvider, in both implementations and both factories. In the Flow factory, the apologetic comment goes away once the name is honest. In the Repeat factory, I'll keep its comment but update the field name it mentions, so it doesn't go stale. Changing the type to match the name would be the other option, but the code really does depend on PairingService's isPairing and isUnpairing, so the name is what should change. In the Repeat implementation the parameter is a private val, so its uses inside invoke must be renamed as well.

Behaviour doesn't change: the same provider goes into the same constructor, and the combine logic stays as it is. Any caller passing these as named Kotlin arguments would break. I still need to check whether any exist, though Dagger wiring probably goes through create positionally. Existing tests for both use cases should pass unchanged. A test should confirm that the block or flow only runs when both isPairing and isUnpairing are false.